The dual-camera thread has two robustness problems. When a camera fails to start, it is stopped, but the thread keeps treating it as the live main camera afterwards. Separately, notifying the listener that the camera has started can crash if the owning capture object has already been garbage-collected. Both paths should fail quietly and leave the thread in a clean state, so later start, stop or switch calls behave correctly.

In the start paths, when the main camera fails to open, the code logs the error, sends a tracker debug message, calls mainCamera.stopCamera() and returns. The field still points at the stopped instance, though. Any later code that checks mainCamera for null, to decide whether a camera is running or needs stopping, probably sees a dead object and acts on it: it may stop it twice or read zoom from it. There are three such failure branches, the two in the dual path and the single-camera one. In each I clear mainCamera to null right after stopCamera(), so a failed start leaves the thread as if no camera was ever opened. I still need to check the other uses of mainCamera to confirm they all null-check it.

The onCameraStart notification calls owner.get() twice and dereferences the first result with no check. owner is a weak reference, so once the DualCameraCapture is collected this throws. Other places in the file already store owner.get() in a local named cameraManager and check it. I follow that pattern: read it once, check both it and its listener for null, then call the listener. Tests should cover two cases. First, a failed start leaves mainCamera null and a later stop call does not touch the old instance. Second, a cleared owner reference skips the listener call without throwing.